The view bindings and activities look up view ids through R.ViewIds or R.ViewId, but the ids live in the standard R.id class. BackRecodeUiBinding and its siblings therefore fail to compile. Every lookup should point at the real resource ids so the build succeeds and views bind again.

Right now BackRecodeUiBinding's bind step uses R.ViewIds.basic_list, R.ViewIds.iden_card and R.ViewIds.user_name twice each: once to record id for the missing-view report and once in the a_2.a lookup. BackRecodeActivity does the same through R.ViewId, and BackCheckItemBinding, BackCheckUiBinding and ComVipUiBinding follow the same pattern. The generated resource class exposes these as R.id, so every reference needs to move to R.id. I'll keep the existing lookup helpers (a_2.a and ViewFinder.findChildViewById), since renaming those is a separate concern. I won't add an alias class called ViewIds either, because that would only hide the mismatch.

Inside missingId, the recorded id and the lookup id have to change together. Otherwise a failed bind would report a different name from the one it looked up. user_name is shared with BackCheckItemBinding, so both files must switch. A test should inflate each layout and bind it without throwing, and it should confirm that a missing view reports its resource name.